The car app's session screen stops polling the session state whenever it is only paused, for example by an overlay, and polling resumes only after a full stop and start. Until then the screen goes stale. Separately, a connector whose standard has no matching drawable gets no icon at all on the session, sessions list and start screens. It should show the generic unknown-plug icon instead. A place with no connectors should list nothing instead of failing.

In SessionScreen, onStart() creates a fresh single-thread scheduled executor and polls every five seconds, but onPause() shuts that executor down. Lifecycle callbacks pair start with stop and resume with pause. After a pause followed by a resume, without a stop, onStart() never runs, so no new executor is created and polling stays dead. Moving the shutdown into onStop() makes it symmetric with where the executor is created. Tying both to resume and pause instead would also work, but start is what the existing comments already describe, so I'm pairing it with stop and updating the comments to say onStop(). A poll that is already running still finishes after shutdown(), as before.

For icons, getIdentifier() returns 0 for an unknown drawable name, and 0 is passed on as a resource id. I'll fall back to R.drawable.plug_type_unknown whenever it returns 0. That means resId can no longer be final, and the same fallback goes into SessionsListScreen and StartScreen. StartScreen's connector loop also calls mConnectors.length() while mConnectors can be null, so the loop condition needs a null guard. The tests should check three things: a session screen that is paused and resumed still sees a stop, after waiting for the pending background polls; the unknown-plug id appears on all three screens for a new connector type; and an empty place yields an empty list.